The pay click listener for other billers no longer fits the rest of the app. The progress dialog it opens still uses unclear single-letter classes and members, and it still calls text, preference and settings accessors that the shared utility, preference and settings classes have since renamed. The screen should build and behave as before: the same progress dialog with its green bar and "Submitting your request..." title, and the same request fields with the same values. The other bill payment listeners need the same update so the whole payment flow stays consistent.

Right now `onClick` reads amount, description and customer phone through `AppUtils.inputText`. It fills the request JSON from `AgentPreferences.getAgentMobileNo`, `getAgentId` and `getAgentCategory`, plus `target.appSettings.debitBranch`. It then builds the progress dialog as an `f_2` of type 5, pulls a `b_2` helper out of field `O`, writes its `c` field, calls `a()` on it, and sets the title through `i(...)`. Those names say nothing about intent, and the helper, preference and settings members they point at are being renamed across the app. So this listener has to follow, or it stops compiling.

I'll use the readable dialog types, `SweetAlertDialog` and `ProgressHelper`. I'll get the helper with `getProgressHelper()`, set the color with `setBarColor(Color.parseColor("#A5DC86"))` and the title with `setTitleText`. I'm dropping the separate `a()` call, on the assumption that `setBarColor` applies the color itself; that needs a check in the library. The type stays 5, and `setCancelable(false)` and `show()` stay as they are. For the fields I'll switch to `AppUtils.getText`, `AgentPreferences.getMobile`, `getFsanosName`, `getCategory` and `appSettings.branch`. That follows what the AirTicket and Safaricom postpaid listeners are doing, though the Safaricom one reads `debitbranch` from `AgentPreferences.getBranchCode` rather than a settings field. I'm not adding local shims that keep the old names alive, because that would leave two names for one value.

The risk is that each renamed accessor must return exactly what its old name returned. The one I trust least is `agentId`. The name `getFsanosName` doesn't obviously mean an agent id, so I still need to look at what it returns before the backend receives it in that field. The same check applies to `branch` against the old `debitBranch`. `getFsanosName` must still supply the `agentId` key, and `branch` the `debitbranch` key. `getText` must trim and handle empty input the way `inputText` did, or the amount and phone validation that follows could start passing or failing differently.

A test should pin the outgoing JSON: the same keys (`debitbranch`, `agentMobileNo`, `agentId`, `agentCategory` and the rest) filled with the expected values from preferences and settings. It should also check the dialog: type 5, title "Submitting your request...", bar color #A5DC86, and not cancelable. The remaining bill payment listeners that are not yet updated need the same rename pass.